The Mixpanel tracker resends old events. Once the first accepted track call creates the pending queue, nothing ever empties it, so each flush posts every event queued since startup and Mixpanel receives duplicates. After a flush has taken the queued events into its request body, they should leave the queue, and later flushes should carry only newer events.

The tracker also has to keep building now that the shared helpers use a property-style API: the application context on BIDConfiguration, the AppInfo and DeviceInfo getters, and the token and secret values.

Right now `track` skips null or empty names. For any other name it builds a map from the caller's properties plus a fixed set of Mixpanel fields, then adds it to `pendingEvents`, which is null until the first accepted call creates the list. The flush turns the whole list into a JSON string with `JSONArray(pendingEvents).toString()` and sends it. Nothing after that resets `pendingEvents`, so the list only grows. Every flush resends everything tracked so far. A fresh `$insert_id` per event does not help, because the same events go out again with the same ids.

The smallest fix is to set `pendingEvents` back to null right after the serialization line. The existing null-means-empty rule already covers that state: the next accepted `track` call creates a new list, just as it does at startup. I prefer this to calling `clear()` on the list, because it keeps one notion of "empty" and matches the other analytics tracker, which gets the same reset after its own serialization. I am resetting before the request rather than after a successful response. That means a failed request no longer puts those events back into the next flush, and that trade-off needs a look. The flush probably runs off the calling thread, while `track` can add events from elsewhere. The tighter the gap between serializing and resetting, the fewer events can land in a list that is then dropped. Still, nothing here synchronizes the two, so I should check how the rest of the flush path is scheduled.

The other part is the accessor rename across the SDK. `BIDConfiguration.getContext()` becomes the `applicationContext` property. `AppInfo.advertisingId`, `appVersionName` and `appVersionCode` become `getAdvertisingId`, `getVersionName` and `getVersionCode`. `DeviceInfo.displayMetrics2` becomes `getDisplayMetrics`. `getToken()` and `getSecret()` become `token` and `secret`. The values that go into the payload keys stay as they are, including the literal "null" strings when there is no context, so this part is mechanical. Other call sites across the SDK take the same names, and I'll update the two comments that still mention `getSecret()` and describe the queue.

A test should track two events, flush, track a third, and flush again. The second request body should contain only the third event. A flush with nothing queued should behave as it does on a fresh tracker. A test should also confirm that a rejected event name still leaves the queue untouched.